In the work-list selection screen, every list click handler names its fourth `onItemClick` parameter `time`. That value is the row id the adapter reports for the clicked item, not a timestamp. The name misleads anyone reading or changing these handlers. The handlers should use the standard Android name so the code says what it receives. Click behaviour must not change.

The activity `Main_TabHost_WorkList_Select` sets four `AdapterView.OnItemClickListener` instances: one on `parentLv`, one on `childLv`, and two on `listView` in separate setup paths. In all four, `onItemClick` names its last `long` parameter `time`. Android passes the row id of the clicked item in that slot, so `time` suggests a timestamp that does not exist. The fix is a plain rename to `id`, which matches the framework signature and how most Android code reads.

I also considered adding a comment or renaming to something like `rowId`. The conventional `id` is clearer for anyone who knows the API, and it keeps the four handlers consistent. Before renaming, I need to check that none of these handler bodies already uses a local or field called `id`, because the new parameter would shadow it and quietly change which value is read. Any code in the bodies that reads `time` must be updated to match. The handlers appear to work from `position` (`setPressPostion(position)`), so there are probably no such uses, but I will confirm for each one. Since nothing behavioural changes, no new test is needed. The code should compile, and clicking items in each list should still highlight the pressed row as before.